The group pools in the 拼团 tab and in the home's one-a-row group module (issue 43.6) should count their joiners properly. Each pool row should read "已参与" followed by how many people have joined out of how many the group needs, such as 已参与2/3, and the tab's row should show one avatar per joiner. Today we only know the row starts with "已参与"; nothing confirms that the numbers match the pool's actual joiners. A wrong or empty count misleads shoppers about how close a group is to forming.

The existing `groupTabAndHomeModuleRowsShowPictureBesideTexts` test sets up two pools. One is the stub server's first pool, 耳机拼团, shown in the home module. The other is a copy renamed 新品电饭煲拼团 with id 78, shown in the 拼团 tab. The test checks that the rows are readable and that `tvNum2` on the home row is visible and starts with "已参与". That check passes whatever follows the prefix, so a missing, stale or miscounted joiner figure goes unnoticed. The tab row's `tvNum` and its `rvHead` avatar list are not checked at all. The joiner count should come from the pool's own `userIds` list, set against the group's size. That list needs a look in the binding code for both the home module and `GroupIndexActivity`'s adapter, since the two use different views (`tvNum2` and `tvNum`).

I want the test to state exact values rather than a prefix. For the tab pool I give the copy an explicit `userIds` of two ids, "10001" and "10002". Then the row must read exactly "已参与2/3", and `rvHead` must lay out exactly two children. I wait for the child count with `AppRun.frames`, because the RecyclerView fills after layout. The home pool keeps the stub's own data, which should read "已参与1/3". That 1 probably comes from a single joiner in the stub's `userIds` and the 3 from the pool's group size, and I should confirm both in the stub config. I use `contentEquals` on the CharSequence so styled text still compares cleanly.

I also want screenshots of both screens, named group-home-joiners and group-tab-joiners, so the counts and avatars can be reviewed by eye. That needs native graphics mode on this test, so I annotate it with Robolectric's `GraphicsMode` NATIVE. Pinning "2/3" against an explicit two-entry list matters most. It separates counting the real joiners from echoing some precomputed number in the config.